The registration screen crashes when the server's reply is not the expected JSON. This happens, for example, when a Wi-Fi sign-in page answers in place of our server, or when the body is empty. In that case the user should see the usual "unknown error, try again" message instead.

The "try again" action on the connection-error message also resends whatever the fields hold now, without checking them again.

Finally, the logo is supposed to be hidden when its background colour is the translucent white 77ffffff, but it never is.

In the success callback of the registration request, the body goes straight into gson.fromJson as a GetDefaultJSON. The code then calls json1.getInfoReturn().getReturnID() to log the result and again in every branch of the if/else chain. A null or empty body makes fromJson return null. A body that is not JSON, such as an HTML sign-in page, makes it throw. A JSON object without the info part leaves getInfoReturn() null. Each of these ends in an exception inside the listener, so the user gets a crash instead of a message.

I want all of those cases to land in the existing -99 branch, which already shows tv_unknown_error_tryagain. I'll wrap the fromJson call in a try/catch on JsonParseException. That is the common parent of Gson's syntax and IO exceptions, so a single catch covers malformed text. After that I'll work out the return ID once, as an int: -99 when the parsed object or its info return is null, otherwise the real ID. Every branch then compares that int.

Another option is to check each getInfoReturn() call for null separately, but that spreads the same guard over five comparisons. A single local also avoids calling the getter chain repeatedly. The log line changes to print only the ID, because the description may not exist when the parse fails. Unexpected IDs keep going through the same chain as before, so that part of the behaviour stays as it is.

The retry action on the connection-error snackbar calls sendRegistration() directly. By the time the user taps it, they may have edited or cleared a field. So the retry should pass through validateFields() first and send only when it returns true. The failure feedback is probably whatever validateFields already shows on the normal submit path, so that path and retry stay consistent. I still need to confirm validateFields has no side effects that matter when it runs twice.

The logo check masks the colour with 0x00ffffff before calling Integer.toHexString. That leaves at most six hex digits, so the string can never equal the eight-digit "77ffffff" and the logo is never hidden. The intent is clearly to match that translucent white, alpha included, so I'll drop the mask and compare the full ARGB value. Integer.toHexString of 0x77ffffff gives exactly "77ffffff" with no leading-zero problem, because the top digit is non-zero. Only that exact colour hides the logo; an opaque white does not match. A related masked-colour spot in TermsAndUseScreen builds CSS colours, and there dropping the alpha is correct. That code needs six zero-padded digits, which String.format with %06x gives it.

For testing, the important case is a server that answers with a web page. In RegisterTest I'll point ServerUrl at the stub server's sign-in HTML file, register with valid data, wait for a snackbar, and assert its text is tv_unknown_error_tryagain rather than a crash. Because the base URL is changed, Host.reset() has to run before every test, not only inside the register helper, so state does not leak between tests. The existing successful-registration test should still pass unchanged. If the harness allows it, checking that retry with an invalid field sends nothing would also be worth adding.